Playback must hand the audio track its data as raw bytes instead of short samples, because the track now takes bytes. The recorded PCM16 mono samples need to be encoded correctly, and position tracking must still reach the end of the recording exactly.

The worker loop in PlaybackThread takes chunks of mSamples, which are short samples. It passes them to track.write with a sample offset and count, and adds the returned value to written, so the returned value is assumed to be in samples. Now the track has to be fed bytes, probably because of a change elsewhere in how it is driven. That means each chunk has to be turned into PCM16 little-endian bytes before writing. I wrap a fresh byte array of count * 2 bytes, set the order to little-endian, and copy the chunk in through a short view. The return value is now in bytes, so written has to advance by result / 2. Otherwise the loop would skip half the audio and stop early.

A fresh buffer for each chunk is simple, and count already handles the shorter last chunk. A reused buffer would need separate length tracking. If the track ever returns an odd byte count, halving drops the partial sample, and that sample is encoded again on the next pass. The result <= 0 break stays as it is. A test should play a known buffer and check two things: the bytes reaching the track are little-endian, and the total matches twice the sample count. Progress should also end at mSamples.length.